This activity's location-permission flow calls utility classes through unclear one-letter names (`q.s` from the blankj utilcode package and `c.a` from the king mlkit camera package). These probably don't match the public APIs of those libraries, which makes the screen fragile to build and hard to read. The permission check and the denial toasts should use the libraries' documented utilities, and the flow should behave exactly as it does now.

Right now the activity checks `ACCESS_COARSE_LOCATION` with `c.a(getBaseContext(), ...)`. If that returns false, it shows an `ABCommonNewDialog` with S0621/S0622. Cancelling the dialog shows S0851 through `q.s` and dismisses it. Confirming it requests permissions through RxPermissions: if granted it calls `getWifiName()`, and if denied it shows S0851 again through `q.s`. What these single-letter names mean is unclear from the call sites, and they probably don't resolve against the library versions the project depends on. The readable counterparts are `PermissionUtils.checkPermission(Context, String)` in the mlkit camera util package and `ToastUtils.showShort` in blankj utilcode. I will swap the imports and the three call sites and leave the control flow, the string resources and the dialog wiring as they are. I'm not adding a local helper or calling `ContextCompat` directly, because the other screens use these same library utilities and consistency matters more here.

The same substitution is needed in `DeviceRead3Activity`, `DeviceApRead1Fragment` and `DeviceRead2Activity`. `ShareDeviceNewActivity` has further one-letter names for SPUtils and Glide that need the same treatment. I still need to confirm that `checkPermission` accepts a base context and returns a boolean with the same meaning as before. A test should check three things: a denied permission shows the dialog and toasts S0851 on cancel, a denied request also toasts S0851, and a granted permission reaches `getWifiName()`.